On the Me tab lists, the "没有更多数据了" footer appears only after one extra load comes back empty. A short first page (like the single message) shows no end marker, and a partial last page invites one more pointless scroll and request. The list should show "no more" as soon as a page comes back shorter than a full page.

Today BaseRecyclerViewFragment sets STATE_NO_MORE and turns off load-more only when the returned list is empty. So a list with one message shows its item with no end footer. In the paging test, scrolling from 20 to 25 items leaves the footer saying nothing, and only a second scroll that fetches nothing shows "没有更多数据了". The fix is to treat any page with fewer than PAGE_SIZE items as the last one. That still covers the empty case. An exactly full final page still costs one extra empty fetch, which is the most a page-size heuristic can do without a total count from the server.

The tests need to follow. In the messages test, the list check should now expect "没有更多数据了" after the single welcome message. In the paging test, the assertion that "没有更多数据了" is absent after the 25-item load no longer holds, so it goes, along with the now unused assertFalse import. The later scroll should still leave the count at 25 + 1 and show the tv_footer text. That pins down that load-more stays off.